Several tests start the notes server the same way: same arguments, then waiting for "Operator Thread started". Every copy must be kept in step by hand. I want that startup written once so the tests stay short and consistent.

Right now job4_startAgainstTheServerAndJob12_messagesInTheBackground builds a Support.Child for "JavaNotesServer" itself, passing the port, the passwd file under the data dir and the data dir. It then waits for "Operator Thread started" as the first step inside the try block. ExitTest, AppletTest and ServerTest repeat nearly the same lines. Any change to how the server is launched, or to how readiness is detected, would have to be made in every one of them. I am putting the launch and the readiness wait together in one helper in Support that takes dir and port. Each test then gets a server that is already ready.

One side effect is that the readiness wait moves out of the try block. If the wait fails, the finally in this test never runs. The helper should probably stop the child itself on failure. ServerTest also passes "-m:3", which the shared helper does not. I still need to check that its tests don't depend on it. The existing test bodies should keep passing unchanged against the helper's server.